The Pull Up refactoring page crashes with a ClassCastException whenever its view model is an RdMoveUpDownViewModel that is not also an RdMoveMembersViewModel. The page should accept any RdMoveUpDownViewModel it is given and build its dependent-members list without failing.

PullUpPage takes an RdMoveUpDownViewModel, but before building the DependentMembersList it downcasts pageModel to RdMoveMembersViewModel. A comment next to the cast already admits that any other model throws ClassCastException. The page's own parameter type promises more than the body accepts. Since the member list is the only place that needs the model here, the cast exists only to satisfy whatever type DependentMembersList's constructor expects.

I'll drop the cast and its import and pass pageModel straight through. That only compiles if DependentMembersList takes an RdMoveUpDownViewModel, or a supertype of it, so I still need to check its constructor and loosen it if it asks for RdMoveMembersViewModel. I prefer that to a safe cast with a fallback, which would hide the mismatch and leave the list empty. Any member-specific fields the list reads have to be reachable from the wider type. A test should open the page with a plain RdMoveUpDownViewModel and confirm the members list is created without an exception.